The input adapter for the peer filter writes each field name through an opaque writer call, `writer.k0(...)`. Nobody reading the serialization code can tell what that call does without digging into the writer type. Related adapters, such as the referral tier adapter, have the same problem on both the read and write paths. I want field names in these adapters written through a readably named writer method, so the serialization logic reads as plainly as the JSON it produces. The output must stay the same: same field names, same order, same omission of absent optionals.

Today `SelsaRenFilterInputAdapter` checks each optional field of the filter for `Optional.Present`. For each present one it writes the field name with `writer.k0("...")` and then passes the value to an adapter chain built from `d_2` helpers. These fields are `maxAmount`, `minAmount`, `minimumPeerScore`, `minimumPeerTransactions`, `operationTypes`, `paymentMethodCategoryIds`, `peerCountryIds` and `peerVerified`. The problem is not wrong behaviour. `k0` says nothing about what it does, and the surrounding comments try to explain adapter layering that is hard to follow when even the name-writing call is cryptic.

The fix is to have the writer type expose this operation as `name(...)` and have every caller use that. I am renaming only the method, not the adapter helpers (`d_2.e`, `d_2.b`, `d_2.a`, `d_2.j`, `d_2.l`). Renaming those would touch far more code and risk mixing them up, because each wraps the next in specific ways that the comments depend on. Limiting this pass to the writer's name call, and the matching reader call `e1` → `selectName` in the referral adapter, keeps it mechanical. It also makes each call site read like the JSON it produces. The other option is to keep `k0` and add a comment at each use. That would leave the real problem in place and add clutter.

Whatever declares `k0` on the writer interface and its implementations has to be renamed too. The same goes for `e1` on the reader. Every other adapter still calling the old names has to be updated in the same change, or the build breaks. I'll search the whole project for remaining `.k0(` and `.e1(` uses rather than trusting my memory of which adapters exist. The logic inside each branch stays as it is: the presence checks, the `StringType.type` lookups through `customScalarAdapters.g`, and the nested list wrappers.

A test should serialize a filter with every optional present and compare the JSON against a known string, including key order. A second case should have only a few fields present and confirm the absent ones are left out entirely, not written as null. For the referral adapter, a round trip through `fromJson` and `toJson` should confirm that the `selectName` indices still map to the `RESPONSE_NAMES` order.